Listeners and observers such as VerifyOtpRequest hold their callback as the project's own one-argument function type, `initPaymentSession`. That name is unclear, and the type duplicates Kotlin's standard single-argument function. Callbacks should use the standard function type so lambdas and function references plug in directly.

VerifyOtpRequest keeps a session field typed as initPaymentSession, takes it in its constructor, and passes each value along with that session to DepreciationViewModel.applyRequest. Many other adapters do the same thing with this type: observers, consumers and result callbacks, while the Kotlin function-reference classes implement it. initPaymentSession looks like a one-argument invoke interface, which is what kotlin.jvm.functions.Function1 already provides. Keeping a separate interface means every lambda or reference has to implement it explicitly, so I'm replacing it with Function1. Aliasing or wrapping it would leave the confusing name in place.

In this Java file I import kotlin.jvm.functions.Function1 and change the field and constructor parameter to the raw type. I expect the body's call to still work unchanged, provided it only uses invoke, but I need to check that, along with whatever argument applyRequest expects. Every class that implements initPaymentSession has to switch at the same time, including FilterTargetPredicate, the render/bind references and the text updaters, or construction breaks. A test should confirm that a plain Kotlin lambda passed in reaches applyRequest with each value.